The comment input dialog, like the other dialogs and adapters, is written against a core library whose base classes and helpers carry single-letter or suffixed names: a dialog base `a_2`, overrides `a()`, `b()`, `c()`, `d()`, a binding getter `h()`, an observer `a_2`, a toast helper `c_2.a`, and a view-model factory `c_2`. No one reading the dialog can tell what each override controls. The library now offers descriptive names for the same pieces. The comment dialog should use them, so its code says what it does and stays in step with the other dialogs. Its behaviour should not change.

The comment dialog extends the library dialog base `a_2<CommentInputBinding>`. Every time it touches its views, it reaches the binding through `h()`. It overrides `a()` for the layout id and `a(container)` for view setup, `b()` for dim amount, `c()` for gravity and `d()` for width and height. In `sendComment` it subscribes with `io.github.evnevan.a.a_2`. On error it toasts through `io.github.evnevan.android.utilities.c_2.a`. It builds its view model with `io.github.evnevan.android.ext.c_2(this)`. None of these names tells a reader what it means. For example, the only hint that `c()` is gravity is that it returns `Gravity.BOTTOM`.

The library exposes the same members under descriptive names: `BaseDialogFragment`, `getBinding()`, `getLayoutId()`, `initView(container)`, `getDimAmount()`, `getGravity()`, `getWidthAndHeight()`, `SimpleObserver`, `ToastUtils.show` and `LifecycleViewModelFactory`. The other dialogs switch to the new names at the same time. That includes CommentOptionsDialog, UpgradeDialog and RouteDialogFragment, and the community adapter too. So this file has to move as well, or it will no longer compile against the base class. I am only renaming here. The bodies, the values returned (0f dim, `Gravity.BOTTOM`, MATCH_PARENT by MATCH_PARENT) and the order of calls all stay as they are.

I could keep the old names working through aliases or thin wrappers. That would leave two vocabularies in the codebase and hide what each override really does. Since every subclass is being updated anyway, renaming directly is cleaner. `h()` is the most frequent call, in `initView`, `sendComment`, `showKeyboard`, `onDismiss`, `onEmojiClicked` and `onResume`. Each of those becomes `getBinding()` and the `contentLayout!!` dereferences stay exactly as they are. I will leave the non-null assertions alone, because changing them would be a behaviour change outside this task.

I have to watch one ambiguity. In the old base, `a` was overloaded: `a()` returned the layout id and `a(container)` set up the view. I must map them by signature, so the no-arg one goes to `getLayoutId` and the View-taking one goes to `initView`. Likewise UpgradeDialog used `c(id)` as a view lookup while `c()` was gravity. This file has no `c(id)` call, but I should make sure I don't confuse the two. The `onError` override still calls `super.onError(throwable)` before the toast, so `SimpleObserver` probably has to keep whatever the old observer's error handling did. That needs a look. The `showKeyboard` and `onEmojiClicked` overrides come from `OnEmojiClickListener` and its siblings, not from the base, so they keep their names.

Elsewhere, each remaining subclass of the dialog base and each user of the old observer, toast, factory and adapter classes has to be updated in the same pass. Whatever else still imports the old identifiers should be found by a build. The ViewModelProviders call keeps its shape; only the factory class name changes.

A test should pin down that the dialog still opens at the bottom with no dim and fills the screen. The hint should read "回复" plus the nickname when one is set, and fall back to `str_current_your_mind` when the nickname is empty. The send button should be disabled during a request and re-enabled on success and on failure. The error path should show the toast and dismiss. Compiling against the renamed base is itself the main check that every override is matched correctly.